The logging and argument-checking helpers are imported from several scattered packages across the codebase (base.util, base.log, core.log, util.common, and others). This makes it confusing which copy is authoritative. Every caller should point at one canonical home for Logger, Logger2 and ArgumentChecker so the code builds consistently.

This account-package file imports ArgumentChecker, Logger and Logger2 from com.lenovo.vctl.weaverth.base.util. Elsewhere, the same classes are pulled from base.log, core.log, common.log, util.log and util.common. These are probably duplicated or stale locations. The canonical homes are common.util for ArgumentChecker, common.log for Logger and util.log for Logger2, so I repoint the three imports here to match. Keeping the old base.util imports would leave this file tied to a package that is being retired. That probably breaks the build once the old classes go away.

The class names stay the same, so the call sites in this file need no edits. The method signatures still need a look, since they may differ between the old and new classes. The same import fix has to be applied to every other file that references the old packages, including ones not yet touched. A plain compile of the whole project is the real check here: no file should still resolve base.util or core.log loggers.